The city picker's A to Z index lists letters that have no visible city. When a letter's cities are all hidden, its title still appears and points at a place with no rows, so the sidebar and sticky headers drift out of step with the list. The V section also appears or not depending on the C cities rather than its own. A city list with no Z group can break the adapter when it is built. The index should offer only letters that actually have visible cities, each jumping to its own first row, with or without a Z group.

Today buildSections walks the letters in order. For each one it calls filterVisibleCities and, if the result is not null, adds the letter to sectionTitles, records its start in letterPositions, pushes the index just past its last row onto sectionPositions and appends its cities to items. Z is the exception: it gets a title and a start but no end entry. The position list starts with 0, so it is really 0 followed by every letter's end except Z's. The final loop then copies it into the arrays the SectionIndexer methods return.

There are several faults. The guard only tests for null, and filtering can leave an empty list, for instance when the only city under a letter is hidden. That letter still gets a title and a start equal to the next letter's start, so the index shows a letter with nothing under it. V's guard tests cityC instead of cityV, so V's title follows C's data, and if V filters to null while C does not, cityV.size() throws. Z's guard tests the raw cityList.Z rather than the filtered cityZ, which can pass a null into addAll. Finally, the copy loop and the positions array are sized from sectionPositions. When Z contributes a title, the counts agree. Without Z, the position list has one more entry than the titles, and sectionTitles.get(i) runs past the end.

My fix for every letter that checks only for null is to require the filtered list to be non-null and non-empty, and to point V and Z at their own filtered lists. An empty letter then adds nothing anywhere, so its title, start and end disappear together. I size positions, this.sectionTitles and this.sectionPositions by the number of titles, and I loop over the titles. Entry i of the position list is 0 for the first letter and the previous letter's end otherwise, which is exactly letter i's start. So reading only as many entries as there are titles gives each title its own start, and the trailing end is dropped whether or not Z is present. I could instead push Z's end so that the position list is always one entry longer than the titles, but that would still leave one extra entry. Bounding everything by the titles removes the mismatch at its source. I am keeping the long per-letter block rather than turning it into a loop, because that rewrite is bigger than this fix needs.

Edge cases: if every letter is empty, the titles list is empty, the arrays have length zero and the lone 0 in the position list is never read. If the first letters are empty, the first real letter still starts at 0, because nothing was appended before it. The doc comment should say that a letter without cities gets no title, and that from positions such as [0, 3, 5] the sections keep [0, 3].

I still need to check the A to D and Q blocks, and what filterVisibleCities returns for a null group, to be sure they follow the same rule. Anything that reads getLetterPositions for a fixed letter should cope with that letter being absent.

A test should open the city picker from the store screen and read its adapter. It should assert that getSections lists exactly the letters with visible cities, and that getLetterPositions has no key for an empty letter such as E. It should then build a fresh CityListAdapter from the same data with the Z group nulled out, and check that this works and that the last section is the final letter that still has cities.